The consume-list presenter, like several other vip2 classes, still depends on the module-local logging helper and on an unclearly named time accessor, `d.a()`, for its request timestamps. The vip2 screens are being moved onto the shared vip component utilities so that tag building and clock access are consistent across the module. The consume list should keep its current behaviour: the same log tag and the same server-aligned local time on bill and summary requests. The only difference should be that it draws on those shared, readable sources.

Right now `ConsumeListPresenter` builds its `TAG` through `VipUtil.buildLogTag` from the vip2 util package. It stamps `parameter.localTime` with `d.a()` from `com.meituan.android.time` in two places: just before `billModel.queryConsumeBills` in the list fetch, and in the summary update after the permission check and before the `memberNo` branch. The name `d.a()` tells a reader nothing, and the logging helper is a module-local copy of what now exists as `VipUtils` in `com.sankuai.erp.component.vip.util`.

The plan is to switch the import to `VipUtils` and call `VipUtils.buildLogTag("ConsumeListPresenter")`. I also replace both timestamp calls with `ServerClock.currentTimeMillis()`. I am choosing that call, and not `System.currentTimeMillis()`, because the field is probably meant to carry the server-corrected time, and the server presumably compares it against its own clock. I still need to confirm that `ServerClock.currentTimeMillis()` returns the same value `d.a()` did, in milliseconds. Both call sites must change together, or the list and the summary will send timestamps from different sources.

The same import and tag swap applies across the module: `BaseActivity`, `BaseFragment`, `ChangeCardPresenter`, `StoreListPresenter`, `ConsumeListFragment`, `DelCardPresenter` and `AddVipDialog`. Some of those also pick up renamed view and helper methods. I should check that `VipUtils.buildLogTag` produces the same tag format, so log filters keep working. A test should pin the tag string and should assert that both the bill query and the summary request carry a `localTime` taken from the server clock.